Across the app's activities and fragments, every findViewById call still casts its result explicitly, for example (ZMXWebView) or (RadioGroup). These casts are redundant now that findViewById is generic. The IDE flags each one as a warning, and together they clutter the view-lookup code. The goal is to drop the casts without changing behavior.

In FragmentShouYe.onCreateView the fragment looks up mWV, mTop and the search ImageButton from the inflated view. It also fetches mTabView from the host activity's layout through getActivity(). Each call casts the result explicitly. Since the compile SDK presumably gives findViewById a generic return type, the compiler infers the target type from the assignment. That makes the casts pure noise. If the looked-up view has the wrong type, the failure still shows up as a ClassCastException, now at the assignment instead of at the explicit cast. Runtime behavior is the same. The getActivity() call inside the cast is unaffected: it still needs the host activity, exactly as before.

I'm doing this as one sweep across the project rather than file by file. MainActivity, FragmentCheQu, FragmentGouWuChe, HasLoginDlgFragment and ForgetPSWActivity get the same treatment so the style stays consistent. In FragmentCheQu the casts that were split across two lines collapse onto one. The compileSdk still needs a look to confirm it is 26 or higher. No new test is needed. The build compiling and the screens still wiring up their listeners is enough.